Text sizes across the codebase are set with a bare `1` as the unit argument to `setTextSize`, for example the 8-unit count text in `BadgeListView`. Readers have to remember what that number means, and some nearby comments describe it wrongly. The unit should be obvious at each call site, and sizes must stay the same.

In `BadgeListView` the count text is given `setTextSize(1, 8.0f)`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the size is 8 dp. The literal works, but it hides the meaning, and the same pattern repeats in many views and adapters. Some comments next to these calls say the wrong thing. One in a date picker calls unit 1 scale-independent pixels. One in a tag view says 7sp. Either could lead someone to "fix" the call to SP and change how text scales with the user's font setting.

I pass `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` in each file. That keeps the value identical, so nothing renders differently. Switching to `COMPLEX_UNIT_SP` would be a behaviour change, which is a separate decision. Dropping the unit would default to SP, so that is out too. The misleading comments still need a look; I can correct or remove them later. A test only needs to confirm the text size is still 8 dp converted to pixels, so any layout or screenshot check should show no difference.